Two test classes each carry their own copy of the code that starts an activity from an intent: resolve the class named in the intent's component and build it with Robolectric. Starting an activity should be done in one shared place, so the two copies cannot drift apart.

Today, AppStart's private open(Intent) looks up the class named in intent.getComponent(), casts it unchecked to Class<Activity>, and builds it with Robolectric.buildActivity(...).setup(). Then it idles for 2000. AppTestSupport.launch() does the same lookup, cast and build, this time for the manifest's launch intent. So there are two copies of the same logic, each with its own @SuppressWarnings("unchecked").

I'll add a package-private static open(Intent) to AppTestSupport that holds the lookup and build, and have launch() hand its launch intent to that method. AppStart.open then calls AppTestSupport.open and keeps its own idle(2000), since the wait is specific to AppStart and does not belong in the shared helper. AppStart no longer needs the Robolectric import or the suppression, though open still declares ClassNotFoundException. Behaviour should stay the same, so the existing AppStart tests, which still need a look, are probably enough to confirm it.